The shopping cart's points breakdown no longer compiles. The binding views it writes to are called textThree, textFour and textFive, but the layout now names them with ordinal forms. The fragment must use the current names so the original, discount and final points display again.

Inside the cart observer, the fragment computes `dual` from `discountRGPoints` and `discountFullPoints`. It toggles `llOriginalPoints` and `llDiscountPoints`. It then fills three text views: the original points, the discount total with a leading minus sign, and the final points. The problem is probably that the view IDs in the slide panel layout have been renamed from the cardinal forms (`textThree`, `textFour`, `textFive`) to ordinal forms (`textThird`, `textFourth`, `textFifth`). The generated `SlidePanelBinding` then no longer has the old properties, and these references break the build.

The fix is to point each assignment at the renamed view while keeping the same value and formatting: original points go to `textFifth`, the discount to `textThird`, and the final points to `textFourth`. `textOne`, which shows `totalPoint`, keeps its name, so I leave it alone. The visibility logic and null handling stay as they are. A check should confirm that each of the three values lands in the intended view, and that the rows hide only when both discounts are zero.